When a picture or audio upload finishes, the upload screen does the wrong cleanup. A finished picture resets the document progress bar and refreshes the file view instead of the picture view. A finished audio upload resets the document bar and leaves the audio bar at 100. Each completion should reset and refresh its own widgets.

The receiver handles progress broadcasts per media type. It updates that type's progress bar and checks `progress >= 100` to treat the upload as finished, then clears the stored fid. The picture branch completes by calling `docProgressBar.setProgress(0)` and `addFileView(1)`. The audio branch updates `audioProgressBar` but on completion resets `docProgressBar`. Both are copy-paste slips. The fix is to touch `pictureProgressBar` with `updatePictureView(1)` in the picture branch, and `audioProgressBar` in the audio branch, which already calls `updateAudioView(1)`.

The activity is being reworked alongside this: `updateDocView` is being renamed to `updateDocumentView`, and task submission is moving to per-type callbacks. So I probably need to check the video and document branches of this receiver for the same slip, and for calls to renamed view methods. `updatePictureView` is already used in the activity with 0. A test should send a completion broadcast for picture and one for audio. It should check that only that type's progress bar returns to 0, that its own view refreshes, and that its fid is cleared.